The live FPS figure can read one frame off from the true rate, depending on where the one-second window happens to fall among the frame stamps. It should report the rate itself, so that 91 stamps 1/90 s apart read 90. The session tests should build their frame stamps at exact rate positions, so the stricter reading is checked against clean, drift-free input.

The rate helper is changing from a count of stamps strictly after maxTimestamp minus one second to frame intervals per second across the inclusive window. Once it does, the reading depends on exactly where stamps sit near the window edge, and the fixtures here start to matter. recorded() advances a running t by the integer quotient 1_000_000_000L / fps. At 60 fps that quotient is truncated, so error builds up second after second and frames slide off the second boundaries. The 200 ms gap at second 15 is made by bumping t and f together, which is hard to follow. I anchor every stamp at 1 s plus sec seconds plus Math.round(f * 1e9 / fps). For the gap I skip frames 1 to 11 of second 15, leaving one 200 ms frame, and say so in a comment.

In the overlap check, the second dump starts at t0 + 500_000_000L. That is not a multiple of the 90 fps spacing, so its stamps may not match the first dump's and the dedupe could pass on frames that are not new. Starting at 45 * Math.round(1e9 / 90) ties it to that spacing. The test should still expect exactly 45 new frames, not flagged, and a reading of 90. Other tests that build stamps with truncated spacing probably need the same rounding.